The alert record parser converts the END field from seconds to milliseconds with a bare 1000L literal. This time conversion should use a shared, named constant so the unit math is clear and consistent with the rest of the project's time handling.

Right now WDTAlertRecord reads the END value from the JSON node, lowercases it with Locale.US, parses it via Long.valueOf, and multiplies by the literal 1000L to get milliseconds before building a Time for the expiry date. The literal works, but it hides the intent, and similar conversions elsewhere probably repeat the same magic number. I want a single named value in TimeUtils, imported from the unnamed package next to ResourceUtils, so the meaning reads directly in the code.

The constant can be an int or a long, since the parsed END value already keeps the multiplication in long arithmetic. Either way a value like 1700000000 cannot overflow before the result is assigned to unixTime. Behaviour should stay the same: a non-numeric END still throws NumberFormatException. TimeUtils needs the new millisPerSecond field, and other call sites probably still need a look. A test should confirm that an END of 1700000000 still yields 1700000000000 milliseconds.